The Kotlin code that drives navigation and incoming news messages still talks to the URL helper and the view models in getter style. It calls methods such as the news-URL and BVB-URL getters, calls a function to reach the text-news LiveData, and writes boolean flags whose names do not read as booleans. Those helpers are becoming plain Kotlin classes with properties, so the activity must read and write them as properties. Navigation should keep sending each destination to the same start URL. Incoming news should still set the same flags and switch the news screen to text mode.

In the activity, a destination-changed listener gets the view model for each destination and primes it before the fragment opens. For news, the Marbach pages, Projekte, Impressum and Datenschutz, it builds a fresh `WebURLsFix` and calls the matching getter, such as `getNewsURL()` or `getImpressumURL()`, then assigns the result to `infoURL` or `showURL`. For the Abo destination it sets `loaded` to false. The two news-handling paths, the broadcast `onReceive` and the startup/intent path, copy the title and texts into the news view model. They also set `forDE` and `forBVB` and write true into `isTextNews().value`.

I am turning `WebURLsFix` and the view models it feeds into idiomatic Kotlin. The URLs become read-only properties. The boolean fields get `is`-prefixed names. LiveData is exposed as a property rather than returned from a function. Once that happens, every caller has to switch over: getter calls become property reads (`newsURL`, `bvbStatusURL`, `bvbAdURL` and so on), `loaded` becomes `isLoaded`, `forDE`/`forBVB` become `isForDE`/`isForBVB`, and `isTextNews()` becomes `isTextNews`. I could keep thin `getXxx()` functions beside the properties so call sites stay untouched. But that leaves two names for each value. It would also clash with the JVM getter Kotlin already generates for a property of the same name. So I am updating the call sites instead.

The renaming must not change behaviour. The four BVB branches share one `BVBViewModel`, and each one sets its own URL field. Status, Plan and Teams also set `adURL`, but the Foto branch does not. I am keeping that asymmetry exactly as it is, not "tidying" it. Each branch still builds a new `WebURLsFix` per read. That is cheap, and the values are fixed URLs. The `onReceive` path sets the LiveData value directly because the comment says it runs on the main thread. The plain `value` assignment stays, with no switch to `postValue`. The Abo branch still resets the loaded flag to false, so the fragment reloads options from storage.

I also need to watch the name `isForDE`. On the news view model it is a plain boolean assigned from `forDEAll`. On `AboViewModel` the fragment reads and writes `isForDE.value`, so it is LiveData there. Those are two different classes, and I should check that each assignment still lands on the right type after the rename.

Other call sites have to change with this one. The fragments fall back to `WebURLsFix().datenschutzURL`, `marbachAktivURL` and `impressumURL` when their saved URL is empty. `ImpressumFragment` reads and clears `isFirstTime.value`. The Abo fragment uses `isForDE`/`isForBVB` LiveData and now binds `myaboviewmodel`/`myaboconverter`, so the layout variable names must match. `AppCheckFragment` uses `AppCheckConverter.instance` and `WebURLsFix().updateURL`. `NewsViewModel` initialises `infoURL` from `newsURL`. Layout binding expressions that go through the old accessor names probably need a look too. Generated binding IDs, such as the hard-coded variable IDs in `AppCheckFragment`, may shift when variable names change.

Mostly the compiler checks this. Beyond that, a test should confirm three things. Each destination gets the same URL string it got before, and the BVB destinations set `adURL` in the same three cases. A received news message leaves `isForDE`, `isForBVB` and `isTextNews` set as expected. Opening Abo loads the saved DE/BVB choices and saves them back unchanged on destroy.